The message box screen has three rough edges. A pull-to-refresh can leave the swipe spinner stuck when neither of the existing special cases applies. The refresh callback leaks a database cursor. Typing in the search box before the list adapter exists crashes the app. The refresh should always finish cleanly, and search should be safe at any time.

In the swipe-refresh handler, onActivitySwipeReset is only called in the branch where the device is offline (after the missing-internet toast) and whatever earlier branch exists. Any other path drops through the if/else-if chain without resetting, so the spinner probably stays up. I am adding a final else that also calls onActivitySwipeReset. That way every path ends the refresh, and I don't have to rework the existing conditions.

In the delayed runnable, getLoaderContents() returns a Cursor that goes straight into onLoaderFinish and is never closed. I keep it in a local, pass it on, then close it if it is not null. That relies on onLoaderFinish not holding the cursor past the call; I still need to check that, because if the adapter swaps it in, closing it would break the list. In onQueryTextChange, mCurrentAdapter can be null, so after saving mFilter I return true early. This keeps the filter text for later use and avoids the NPE. Tests should cover a search typed before the adapter exists and a refresh that is neither offline nor in the earlier branch.